Several callback and listener classes copy their captured fragment or view model into a local variable named `this$0` and then use that name for the rest of the method. ShopTableOrderAction does this, and so do the table-info menu listener, the activity result callback and the settings switch listeners. The name is hard to read and says nothing about what it holds. I want these locals named after what they are, such as `fragment` or `viewModel`, so the methods are easier to follow and review. Behaviour must stay exactly the same: same null checks, same order updates, same submission paths.

In ShopTableOrderAction.invoke, the captured ShopTableOrderFragment is read into a local called `this$0`. It is null-checked with Objects.requireNonNull, and every later use goes through that name. Those uses are the table uuid and area uuid written onto SessionState.draftOrder, the job-user lookup in ShopTableRepository.jobUserIds, the submit callback handed to runOnCachedPool, the callPrintView click on the binding, the virtual-table origin handling and the TableOrderConfirmAction. The logic is fine. The name is the only problem: `this$0` looks like a synthetic outer-instance reference and hides the fact that it is just the fragment this action was built with.

I'm choosing a plain rename rather than dropping the local and reading the `fragment` field directly. Keeping a local keeps the single requireNonNull at the top, and every later access uses the already-checked reference. It also keeps the edit mechanical, so nothing else in invoke has to move. Naming the local `fragment` shadows the field of the same name, so the initializer has to be written as `this.fragment`. A bare `fragment` would read the uninitialized local and fail to compile. I'll apply the same form in each class.

The other classes follow the same pattern and should change in the same pass so the code base stays consistent. TableInfoMenuListener.onMenuItemClick and TableInfoResultCallback.onActivityResult hold a ShopTableInfoStatusInUseFragment. CheckOutHandoverSwitchListener holds a SettingCheckOutHandoverFragment. ClearDishesSwitchListener holds a SettingCheckOutSelloutViewModel, so its local becomes `viewModel` rather than `fragment`. In TableInfoResultCallback there is already a local `fragment2` for the "tableOrder" lookup. It doesn't clash with `fragment`, but I should double-check nothing else in that method already uses the new name. Other listener classes probably follow the same pattern and still need a look.

Edge cases are few because this is a rename. The null check must stay where it is, before any dereference, so a null capture still throws at the same point. In ShopTableOrderAction the order of steps in the master branch must not change. The submit callback goes to the cached pool, then the progress dialog is dismissed, then the print view is clicked, then printing is refreshed. In the non-master branch the flag updates must still OR onto the existing flag. I also need every `this$0` occurrence replaced, including the ones inside constructor arguments like ShopTableOrderSubmitCallback and InUseRefundClickListener. A missed one would fail to compile, which at least makes mistakes visible.

Since behaviour shouldn't move at all, tests should pin down the existing outcomes rather than anything new. For ShopTableOrderAction, invoking it with a known table should leave draftOrder with that table's uuid and area uuid. A virtual table with an origin uuid should get that origin and bit 2 set in the flag. Each branch should still hand the same fragment instance to its callback. A null fragment should still raise NullPointerException before any mutation.